The recommend section of the home list crashes when it is bound with fewer than three anchors. This happens when the incoming list is empty and the cached fallback is missing, unparsable or short. It should skip rendering in that case instead of throwing. A bad or short list should also not overwrite the cached recommendation data.

Today the bind method in RecommendDelegate takes `item.data` as a list of HomeAnchor. If that list is empty, it falls back to whatever JSON is stored under RECOMMAND_BANNER_DATA, parsed with JsonUtils.fromJsonList. It writes the chosen list back to preferences and then calls `data.get(0)`, `get(1)` and `get(2)`. The existing comment admits that fewer than three anchors throws IndexOutOfBoundsException. On a first launch the cache default is an empty string, so the parse probably yields null or an empty list. That means either a NullPointerException or an index exception.

I'll guard right after choosing `data`. If it is null or has fewer than three entries, the method returns early. Putting the guard before the `putString` call matters: a short list never overwrites a good cache, and the cache only ever holds a list that was actually shown. I'm not padding with placeholders, because the three image views need real anchors. Tests should cover three cases: an empty input with an empty cache returns without throwing, a two-anchor input leaves the cache untouched, and three or more anchors still bind and persist.